After a picture is deleted, the photo grid in the upload pictures screen is hidden while the list is refetched. If that refetch fails, the grid never comes back and the user is left with an empty screen. The grid should reappear even when the refetch fails.

In the delete flow's requestSuccess, when deResultBean.success is 1, the code sets rcv_unload_view to GONE and calls queryPhone(). The comment there says the grid stays hidden until queryPhone's success callback shows it again. queryPhone's requestFailure is empty, so a network or server error after a successful delete leaves the grid hidden for good. The user then has no way to see or manage the remaining pictures short of leaving the screen.

The smallest fix is to make queryPhone's requestFailure set rcv_unload_view back to VISIBLE. The grid then shows whatever the adapter last held, instead of nothing. I also change the comment to say "queryPhone's callback", because failure now restores the grid too. I am not reworking the delete flow to avoid hiding the grid, because hiding it during the refetch looks intentional. queryPhone probably runs on other paths as well, and setting VISIBLE there is harmless. A test should force queryPhone to fail after a delete and check that the grid is visible.